IntelAutoListConsumer's error toasts still go through an unclear fragment accessor, `fragment.X()`, and the class implements the app's own `ResultConsumer` interface. It should use the standard fragment API and RxJava's `Consumer`, like the other callbacks in the codebase, so it reads clearly and plugs straight into Rx subscriptions.

Right now IntelAutoListConsumer implements `app.task.ResultConsumer`. In the error branches, case 1 and the default, it casts the argument to Throwable and shows `getLocalizedMessage()` through `ToastHelper.show(fragment.X(), ...)`. The name `X()` says nothing about its contract. It probably returns the hosting activity and throws when the fragment is detached. `requireActivity()` states that contract directly. I pick it over `getActivity()` to keep the same non-null assumption that ToastHelper.show relies on. I mirror the same swap in AccountCallback, ShareDeviceCallback and the other handlers.

I switch the class to implement `io.reactivex.rxjava3.functions.Consumer`. Its single `accept` method throws Throwable, so the existing method still needs a look to confirm its signature fits. Any code that passes this class where a `ResultConsumer` was expected also needs a look. A test should check that type 1 and the default each toast the throwable's localized message on the attached activity.